The tag layout's icon and text views now have different ids, so CustomTagView still refers to the old binding fields and no longer builds. The tag should keep working as before: the icon, the label, and the label's text size that depends on the tag's height.

Right now CustomTagView binds its config through `binding.ivTag` and `binding.tvTag`. It loads `config.tagUrl` into the icon with `ImageLoader.loadResized` at `DensityUtils.dpToPx(14)` and sets `config.text` on the label. After layout, in `binding.root.post`, it sets the label to 12dip when `height >= DensityUtils.dpToPx(16)` and to 10dip otherwise. View binding names its fields after the XML ids, so once the layout's ids change, those old field names no longer exist. I could rename the ids back in the layout, but other code probably expects the new names. It is better to follow the layout and point the view at `tagIcon` and `tagText`.

This is a reference update only. The icon size, the 16dp threshold, the 12/10 text sizes and the gradient and border handling should all stay as they are. I still need to search the project for any remaining uses of the old field names. A check should confirm that the view compiles and shows the icon and text, and that the text size switches at exactly 16dp of height.